The album item click listener, and its siblings for artists, playlists, world albums and history items, is hard to read. The constructor takes an opaque int parameter named i, and onClick spells out AlbumItemClick.this on every field access. Make these classes read like ordinary hand-written Java without changing what a click does.

Today AlbumItemClick stores the adapter, album and position in final fields. Its onClick checks that adapter.listener is non-null, then calls onItemClick with the album and position. Every one of those accesses is written with the AlbumItemClick.this qualifier. The qualifier is redundant, because the class is a plain top-level OnClickListener, and this.x and x resolve to the same field. The constructor's third parameter is called i even though it is stored straight into position. I'll rename it to position, keep the explicit this.position on the assignment so it doesn't shadow itself, and drop the qualifiers in onClick.

The behaviour stays the same. The null check, the argument order and the field types are all untouched. So the only real test is that clicking an item still delivers the same album and position to the listener, and does nothing when no listener is set. The same cleanup applies to WorldAlbumClick, ArtistItemClick, PlaylistClick and HistoryItemClick, so I'll change them together for consistency. Callers pass arguments by position, so they need no edits.